The in-app web view screen no longer builds or behaves correctly against our web view. Its listener forces every screen to implement all five callbacks. It also lacks the forms screens actually need: page start and finish with the URL, errors with an error code, favicon and download events. Screens also have no way to hand over the activity for file choosers, return a file choice to the page, step back through page history or clean up the view. The web view screen needs all of this so that it can load pages and fall back to its error page on failure. It also needs its toolbar back button to walk the history before closing.

Right now AdvancedWebView.Listener declares five abstract methods. They are onReceivedError with a description and failing URL, onLoadFailed, onPageStarted, onPageFinished and onHideWebView. The WebViewClient calls only those no-argument or two-argument forms. Main-frame errors report just the description and URL, and sub-resource errors are dropped by the isForMainFrame check. InternalWebViewActivity implements this listener. It wants the URL on page events and the error code on failures, and it wants to set itself up, handle back and tear down through the view. None of that exists on the view today.

I'll give every listener method an empty default body, so each screen overrides only the events it uses, in the form it takes them. Then I'll add the richer overloads: onPageStarted(url), onPageFinished(url), onReceivedError(errorCode, description, failingUrl), onFaviconReceived and onDownloadStart. I could replace the old signatures outright, but any existing implementer of the no-argument forms would silently stop being called. So the client calls both forms back to back. The main-frame branch needs braces now, because it fires two calls. onFaviconReceived and onDownloadStart are only declared for now. Whether the chrome client or a download listener should call them still needs a look.

On the view itself, setListener(activity, listener) stores the activity in the existing weak reference and sets the listener. onActivityResult ignores request codes other than fileChooserRequestCode. It passes the picked URI only on RESULT_OK and passes null on cancel or missing data, so the page's file input doesn't hang. It then clears uploadMessageLollipop so the callback is never reused. onBackPressed returns true when there is no history, which tells the screen it may close. Otherwise it calls goBack and returns false. onDestroy just destroys the view. The activity side also moves off its unclear helpers to AppUtils.applyTheme, setViewFont, the AppCompat ActionBar calls and AdSize.SMART_BANNER.

A test should open the screen with a URL and title and check that the URL was loaded and the title set. Calling the listener's error-code overload should load file:///android_asset/error.html and hide the progress bar. With five history entries pushed, four toolbar taps should each call goBack. The fifth tap should not call goBack again, should show an interstitial, and should then finish the activity.